The team and player detail screens have no test for following. Tapping the star, saving the event choices, and then unfollowing is never exercised end to end against the stored user. A regression in favourites or notification choices could ship unnoticed. The tests should follow both a team and a player the way a user would, and check what gets saved.

Today the shared test helpers can sign a user up, wait for text on a screen and fetch a user record, but nothing drives the favourite star. Following is a multi-step flow. The star click opens a NotifSettingsPopUp, the user presses save there, the popup finishes, and its result has to reach the screen that launched it. Under Robolectric that result is never delivered on its own. So I want one helper that waits for the screen's favourites to be ready, clicks the given star, opens the next screen as the popup, clicks tv_save_notif_setting, waits until the popup is finishing, and then hands the popup's result code back through receiveResult. The readiness check is a lambda because team and player screens each keep their own favisready flag.

The team test uses it twice and then asserts on the saved user. favTeams and favTeamsDetails should hold "103", and favPlayersDetails should hold the scorer's id. Next it unfollows the player, waits for favisready, and checks that the player arrays are empty and followedMatchesDetails never appears. It logs out at the end so later tests start clean.